The hotel filter fragment gets its HotelViewModel through an unclear helper, ij1.c(this).a(...), instead of the standard lifecycle API. Other screens use similar wrappers. Every screen should obtain its ViewModel the same standard, readable way, so the code is consistent and easy to maintain.

Right now HotelScrrenFragment builds its viewModel with ij1.c(this).a(HotelViewModel.class). The name gives no hint of what it does. The call shape suggests a scoped provider followed by a get, which is what androidx's ViewModelProviders.of(this).get(...) does for a fragment. Many other screens repeat the same idea through differently named helpers: ij1.c, ij1.e, ViewModelLocator, ViewModelHelper, ViewModelLoader and ViewModelUtil. I want one idiom everywhere, so I am using ViewModelProviders directly rather than renaming or wrapping the helper. That also lets me drop the ij1 import.

The scope has to stay the fragment itself. I pass `this` rather than the activity, so the instance is not silently shared with the host. Nothing else in the fragment changes. showSelectedNames still runs first, and the getHotelConditions observer still feeds conditionInfo, which tab clicks wait on. A check should confirm that the filter conditions still load and the tabs respond once the data arrives.